The Kotlin helpers that work with LoginActivity and other activities cast mViewModel and binding to LoginViewModel, ActivityLoginBinding and similar concrete types. Those casts are noise and can fail at runtime. The helpers should use the activity's own typed properties directly, with no casts.

VerificationCollector casts activity.mViewModel to LoginViewModel to collect mVerificationOrPwd. Its SelectionCollector casts activity.binding to ActivityLoginBinding to call setSelection on mEtVerificationOrPwd. The casts suggest LoginActivity exposes these properties through some base type. If LoginActivity already declares them as LoginViewModel and ActivityLoginBinding, probably through generic parameters on its base class, the casts add nothing and only hide the real types. A comment near similar code elsewhere already warns that such a cast throws ClassCastException when the activity holds a different view model. I plan to rely on the declared types rather than add checked casts or helper accessors, because that lets the compiler enforce the type.

Once the casts are gone, the LoginViewModel and ActivityLoginBinding imports here are unused, so I remove them. The same cleanup is needed in the other collectors, click handlers, the countdown timer and composables that cast mViewModel or binding on LoginActivity, ModifyPwdActivity and EditInfoActivity. Behaviour stays the same: the selection is still placed at value.length on each emission. A test should check that typing "1234" leaves the cursor at 4, and that everything compiles with no casts left.